The back-press handler in TeamLineupFragment is named findLoadingView. It does not look up any view: it sends the transfer change counts back and finishes the screen. Callers and readers are misled by the name. It should have a name that matches what it does, and all callers should be updated.

Today TeamLineupFragment.findLoadingView is what ChangePlayersActivity.onBackPressed calls. It is refused while actionInProgress is set. Otherwise it builds a return Intent from the adapter and finishes with a result. The field comment on maxChanges also refers to it by this name, saying change counts go back only once a sell or buy response has set both values. The name has nothing to do with loading views. The same mismatch shows up across the project: LineupFragment, EditProfileFragment and PlayerDetailFragment also have findLoadingView or findEmptyView methods that do unrelated work. So I am renaming each one for what it actually does.

Here the name becomes finishWithResult. The behaviour stays the same, including the actionInProgress guard and the Integer.MIN_VALUE sentinel meaning. The maxChanges comment must change to the new name, and so must the call in ChangePlayersActivity. That call is the only caller I expect, but a project-wide search is still worth doing. No new test is needed beyond checking that back-press still returns the result only when no transfer is pending.